Several variable and parameter names are misleading or meaningless. There is a QuoteDAO held in a variable called questionDAO, plus placeholder names like categories1, arg0 and savedProgress1. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In getAllInfoData, the QuoteDAO built from getActivity() sits in a local named questionDAO, and the loop over getAllCategory() uses that name. The name suggests a different data type and will mislead anyone reading the code. Renaming it to quoteDAO is purely local, since the variable never leaves the method. The colour indexing, which starts at 7 and wraps with modulo bgColors.length, must stay exactly as it is.

The same cleanup goes into a few other places. The CategoryGridAdapter constructor parameter becomes categories, which means the assignment needs this.categories to avoid shadowing. The listener parameters arg0 become seekBar and player. The sound preference field becomes savedSoundOn, and the redundant `true == running` test becomes a plain boolean check. Because these are renames only, nothing new needs a test. Existing behaviour should still hold: categories should load with the same colours.